The email-consent switch on the application settings screen does not reliably show what the user agreed to on the cloud. A user who already consented to marketing email should open settings and see the switch on. This needs a test to keep it from regressing.

The settings activity builds its consent switch, agree_email, from what the GDPR service fetches. That service's Retrofit instance in GDPRModule has no callback executor set, so its replies are probably delivered on whatever thread the client finishes on, not on the main thread where the view lives. Retrofit's Android platform would normally post callbacks to the main looper. I want the same behaviour made explicit, so I pass the post method of a Handler on the main Looper as the callbackExecutor. I leave the thread handling in the activity alone because this keeps the fix in one place, and under Robolectric the reply then lands on the main looper where the test can wait for it.

The test signs up a user against the stub CloudServer in the "eu" region and sets UNO_Marketing to true through AppServicesEndpoints. It stores the token as string_PortalToken in AppConfig, then builds the activity. The reply is asynchronous, so asserting right away would race, and the test waits with Loop.until(email::isChecked). That pins down the real round trip from the cloud to the switch.